The timeline chart model keeps its two axis ranges in fields called `settings` (the price axis) and `colors` (the volume axis). The names say nothing about what the fields hold, and only a Chinese class comment explains them. Every reader of the decoder, the stock page and the chart view has to remember the mapping. The fields should be named for what they hold, with no change in behaviour.

`ChartState` holds two `PriceRange` objects. `settings` carries the price axis, with startX 0 to endX 242 and min/max price Y. When min equals max, the range is widened to ×0.9 and ×1.1, and it is then padded through `PriceRange.padRange` with the base price. `colors` carries the volume axis, from 0 to maxVolume over the same X span. The decoder, `StockPageActivity` and `MinView` all read and write these fields directly. Because the misleading names have spread through all three, I'm renaming the fields themselves to `priceRange` and `volumeRange`. Adding accessors or leaving a comment would keep the bad names in place. The class comment no longer has to spell out the mapping, so I'm trimming it.

This is a pure rename. Each assignment, the flat-range widening, the padRange call, and the fillLabels and draw calls in `MinView` keep the same values and order. The catch is completeness: any other reader of the public fields will fail to compile until it is updated, so I need to search the whole project for `.settings` and `.colors` on `ChartState`. A test would check that a decoded timeline with equal min and max prices still gives 0.9×/1.1× bounds before padding, and that the volume range is 0 to maxVolume.